The auth label lambdas in app.auth.ui, starting with AuthMethodLabelContent, which draws the "Xiaomi account", "Password" and "6-digit code" labels, cast their composer to an opaque type (I.p_2) and call single-letter methods (x(), N()). You cannot tell from the code that this is the Compose skip check. The aim is for these lambdas to read as ordinary Compose code, with the real runtime composer type and its named skipping and skip-to-end calls. Reviewers should be able to follow the recomposition logic, and the comment on the bit test should say what it means. Rendering behaviour must stay exactly the same.

Each branch of AuthMethodLabelContent.invoke casts obj to I.p_2 and reads the changed flags from obj2. When the low two bits equal 2 and x() returns true, it calls N(). Otherwise it draws the label through F.Q0_2.b with the same long argument list in every branch. From how they are used, x() is the skipping query and N() skips to the end of the group. The sibling lambdas (PasswordToggleButton, MetricIcons, ChartSectionContent, ConfirmLabelContent) are being moved to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), so this file should match them.

I am only renaming, not changing behaviour. The mask stays 3 with the comparison against 2. That differs from PasswordToggleButton, which tests 0x11 against 16 because its changed bits also cover a RowScope receiver. I am not going to "fix" that difference. The comment that explains it stays, and it now names skipToGroupEnd() instead of N(). Changed values 1 and 3 still always draw. The composer is still passed as the fourteenth argument of F.Q0_2.b, along with 6, 0 and 131070.

F.Q0_2 itself stays as it is. Renaming the text helper is a separate step and still needs a look. I do need to add the Composer import and make sure no I.p_2 reference is left in this file. A test should pin down that with changed 2 or 6 and skipping true the composer skips and nothing draws, that with 1 or 3 the label always draws, and that each variant renders its own string.